The attachments content provider builds its URIs, its subscriber-restriction clause, its single-row filter and its unknown-URI error message through a decoder class that lives in the credit-wellness program package. The data layer therefore depends on an unrelated UI feature package. That makes the provider harder to move, test or reuse, and breaks it if that feature is reworked. The provider, like its sibling providers, should get these strings from the same shared decoder in the dynamic-workflow labels package that it already imports. Its URI matching and query behaviour must stay exactly as it is.

AttachmentsProvider already imports StringDecoder from the dynamic-workflow labels package. Even so, every string it builds goes through CreditWellnessStringDecoder.substring with an integer and an empty string. That covers the CONTENT_URI prefix, the path suffix for the single-row matcher code 2, the subscriber limit prefix in the query, the case-2 where clause and the IllegalArgumentException message. The only reason the provider imports anything from the credit-wellness program package is this helper. The sibling providers (AlertChannelMappingProvider, CardsSharedUserProvider, AlertGroupMappingProvider) each point at some other feature-package decoder, and they are being moved to StringDecoder as well. So the goal is one shared decoder for the whole database layer.

The simplest fix is to call StringDecoder.substring with the same arguments at each call site and drop the credit-wellness import. I keep every index (4, 6, 135, 5, 159) and every second argument unchanged. The alternative is to copy the decoder into the provider package. I don't take it, because that would fragment things further, while StringDecoder is already a dependency here. My key assumption is that StringDecoder.substring(int, String) gives the same output for these indices as the old helper. The other providers rely on StringDecoder having substring overloads, but I still need to confirm that its output for these exact indices matches the old one. If it does not, the authority URI and the subscriber filter break without any visible error.

Other providers not in view may also reference feature-package decoders, and they should be checked. Once nothing uses CreditWellnessStringDecoder, it can probably be removed, but other callers need to be checked first.

A test should cover three things. CONTENT_URI must equal its previous value. The uriMatcher must still map the base path to 1 and a single-row path to 2, with unknown URIs still throwing. The generated where clause must still restrict rows to the current subscriber's credentials.